The colour picker dialog class used by the lock screen settings is named `a_2`, which says nothing about what it is. Code that uses it, including the settings activity and its tests, is hard to read. The dialog and its listener interface should have a descriptive name.

Right now SettingsActivity imports `afzkl.development.colorpickerview.a.a_2` and implements `a_2.ColorPickerDialogListener` to get the chosen colour back from the picker. ColorGridFragment creates the dialog through a static `a_2.a(...)` factory. LockSettingsTest casts the fragment tagged "d" to `a_2`. None of these names say that this is a colour picker dialog. I'm renaming the class to `ColorPickerDialog` and its factory to `newInstance`, keeping the package as it is. The nested listener interface keeps its name, so SettingsActivity only needs a new import and a new qualifier in its `implements` clause. Its callback methods should probably stay as they are, though that still needs a look.

Every reference has to move in the same change, or the build breaks. That covers the fragment, the test and any other callers, which I'll find by searching for `a_2`. The test should keep confirming behaviour. It finds the dialog by tag "d" and checks that `getColor()` returns the initial colour. It sets a channel and presses the positive button. A pure rename must not change any of that.